The shared screen helpers now have a single dp-to-pixel conversion that returns whole pixels. MatrixImageView no longer compiles against it: its border width and dot radii expect floats, and its draw override doesn't match the framework signature. It should build and draw as before.

MatrixImageView sets up `lineWidth`, `mScaleDotRadius` and `mRotateDotRadius` straight from `ScreenUtils.dpToPx(...)`. They are fed to Paint and canvas drawing, which work in floats. Other callers now use the one `dpToPx`: `DrawableFactory` passes it to `setStroke`, and `CropActivity` subtracts it from the screen width. So it now returns an int. That would quietly make these fields Int, which changes the public type of the two radius vars and breaks any float maths on them. Adding `.toFloat()` at the point of conversion keeps all three as Float, so callers of the radii see no change. Wrapping every use site would spread the fix around. The cost is that the values are now whole pixels instead of fractional ones, a small visual difference at odd densities.

The `draw(canvas: Canvas?)` override also has to become non-null `Canvas` to match the platform's annotated signature. The existing `null == canvas` guard can stay: it is now redundant but harmless, and the `drawable` null check still matters. Other callers of the old helper names still need a look. A quick check should confirm the view compiles and the radii equal the integer conversion as floats.